Swedish is registered under the code "se", which is the ISO 639-1 code for Northern Sami, not Swedish. Swedish users whose language code is "sv" never get matched to the Swedish translation. Swedish should be looked up by its correct code, in both directions.

LanguageManager keeps two maps filled side by side: codeToLanguage maps a two-letter code to a language name such as "swedish", and languageToCode maps the name back. Most entries use ISO 639-1 codes ("es", "ru", "uk", "be"). Swedish is the odd one out. It is keyed as "se", which looks like the country code for Sweden but is the language code for Northern Sami. A lookup with "sv" therefore probably finds nothing, and "se" wrongly resolves to Swedish.

The fix is to use "sv" in both maps so the round trip stays consistent. I won't keep "se" as an alias in codeToLanguage. That would keep mapping Sami to Swedish and break the one-to-one pairing the two maps rely on. Anything else that stores or compares "se" for Swedish, such as saved settings or resource file names, still needs a look. A test should check that "sv" resolves to "swedish", that "swedish" maps back to "sv", and that "se" no longer resolves to Swedish.